The EPUB3 reader presenter no longer fits the rest of the reader. The JavaScript bridge and gesture callbacks now expect it to expose the host view, a flag for viewport moves made by the reading system, a flag for taps the page's script has already handled, and a JS API handle, and it has none of these. It also uses old names from the shared reader base, and EPUB3 books lack read-aloud. The presenter should build against the current base, support read-aloud and script-backed search, ask for pages as they are laid out, and report page visibility, night mode and touch feedback correctly.

Right now the presenter builds its helpers in the constructor: the page provider, TOC finder, base settings presenter, annotation and search presenters, and the crop tile presenter. It keeps them in fields named `basePresenter` and `activityHost` and drives paging through `pageController.pageLoader`. Other parts of the reader have moved on. The callbacks on the JavaScript side now use `presenter.host`, `presenter.defaultPrevented`, `presenter.isBookOpen()` and `getBookReader2()`, and the viewport callback clears `skipViewportUpdate`. This class declares none of those flags. The base class has probably renamed its fields to `host` and `themePresenter`, and the controller's loader to `navigator`, so every reference here has to follow, including the casts to `ReadiumReaderView` in the page-offset, pagination and hardware-layer paths.

`onBookOpened` and `getBookReader2` are marked `@Override`, and `getBookReader2` calls `super.getBookReader2()`. My guess is that the base no longer declares those methods. I'll remove the annotations and have `getBookReader2` cast `getBookReader()` to `EpubBookReader`. That keeps every caller typed as before. For `onBookOpened` I'll keep the existing `requireNonNull(webViewHolder)` check.

Read-aloud needs a holder that owns the TTS state. I'll make `ttsSpeaker` a `BookReaderHolder` field and create the concrete speaker in the constructor, after the other helpers. It takes the reader view and the presenter. The speaker and the downgraded search both need the page's JS API, and that API only exists once the web view is up. So I'll add `setReadiumJsApi`, which stores the API and passes it to both. The speaker is always built here, so casting it directly is fine. Subclasses can override `createDowngradedSearchPresenter`, so I'll check the search presenter with `instanceof` before setting its field. The factory's default will return the Readium-backed search presenter. The annotation task also changes to `LoadAnnotationsRunnable`, and the font-size follow-up posts `NoOpRunnable.INSTANCE`. Both are picked up from the wider move, and I still need to check what each one does.

For navigation I'll override `getNavigator` to return an async navigator built over `pageController`, because the reading system lays out pages and we can only ask for them as they are needed. It returns a new instance on every call. I need to check whether callers keep the navigator or call this repeatedly. If any of them depend on shared state, I'll cache the instance instead. `gotoPage` still invalidates before calling `openPage`, but now through `navigator`.

The base probably also asks a few questions this engine hasn't answered yet. `isPageVisible` should be true only when `webViewHolder` is non-null and the reader is visible. The null check matters because the holder is attached late. `useNightMode` should come from the reader settings. The page's script draws its own touch feedback, so `showTouchFeedback` should just run the follow-up on the UI thread. The two new flags are plain public booleans. The gesture code already resets `defaultPrevented` before it posts a pinch.

Tests should check that `setReadiumJsApi` reaches both the speaker and a Readium search presenter, and that it doesn't fail when a subclass supplies some other search presenter. They should check that `isPageVisible` is false with no web view holder. `gotoPage` should call `invalidate` before `openPage`. `showTouchFeedback` should post its runnable through the host. Last, `getBookReader2` should return the same object as `getBookReader()`.